Each screen that talks to the server repeats the same steps in its own way: check for internet, show a loading spinner, fetch an access token, make the real call, then handle the reply or a failure. The copies have drifted, so offline handling, spinner dismissal and server-error messages differ from screen to screen. Every screen should behave the same. When offline, it shows the usual internet dialog and sends nothing. While a request runs, a spinner is up. A failure or an empty reply closes the spinner and shows "Server Not Responding". Adding a new call should not mean copying this sequence again.

Today BaseActivity only holds the read-aloud logic, the DisplayView highlighting and the Internet_error dialog that opens system settings. The screens that extend it each do their own networking. StratActivity, NotinField_Activity and CalenderEditActivity each build an ACProgressFlower with the same colour and text in onCreate, and StratActivity and NotinField_Activity each check CheckNetwork.isInternetAvailable themselves. Each also posts for a Tokenmodel, then makes its own call with a hand-written retrofit Callback, building JSON bodies with JSONObject and wrapping the checked JSONException every time. That is why they drift: NotinField_Activity, for example, routes both the field list and adding a field through a postdata(boolean), and its dismiss and error paths are its own.

The sequence is the same everywhere, and every screen is already a BaseActivity, so that is where it belongs. I will give BaseActivity a lazily built loading() dialog. It is created on first use, not in onCreate, so screens that never call the server don't build one. postToken(TokenListener) checks for internet and calls Internet_error when offline, then shows the dialog and requests the token. When the token arrives, it hands the access token to the screen's onToken. There the screen makes its authorized call through WebCaller.callAuthorizationWebServices.

For replies I will use a Reply<T>, an abstract Callback that screens extend with just onReply. It is an inner, non-static class on purpose. That lets it reach loading(), serverError() and getLocalClassName() of the activity that created it without passing the activity around. A static helper would have needed the context and dialog threaded through every call. Reply logs the request url. On a null body or onFailure it calls serverError, which dismisses the dialog and shows the "Server Not Responding" toast. The subtle case is the token step. Its reply is only the first half of a chain, so the dialog must stay up for the call that follows. Reply therefore skips the dismiss when the body is a Tokenmodel and dismisses before onReply for everything else. If the token reply fails or comes back empty, serverError still closes the dialog, so the spinner can't get stuck there.

A small static jsonBody(Object...) builds an application/json RequestBody from alternating keys and values. That removes the repeated JSONObject code from the screens. Callers must pass pairs with String keys. Values go into JSONObject as they are, so doubles such as StratActivity.latitude stay numbers. A JSONException is printed, and the body is built from whatever was put before it.

The screens then shrink. Each drops its own ACProgressFlower field and builder and the now-unused imports, and StratActivity and NotinField_Activity drop their network checks. StratActivity no longer checks the network in its submit handler, because postToken does. NotinField_Activity's add-field button becomes a postToken whose onToken posts the new field with jsonBody and opens the crop screen from the reply. CalenderEditActivity loses its dialog and token code the same way. The other screens that also change probably need the same treatment, and I still need to go through them to confirm none keeps a private dialog or callback.

A test should pin down five things. Offline, postToken shows the internet dialog and sends no request. A token reply leaves the dialog showing and passes the access token to onToken. A non-token reply dismisses the dialog before onReply runs. A null body or a failure dismisses it and shows the server-error toast without calling onReply. jsonBody produces the expected JSON for mixed string and numeric values.